In the moon phase widget's icon style, the moon shows the wrong amount of lit face. A nearly full moon looks mostly dark, and a thin crescent looks mostly lit. The icon should show the real phase at a glance, so a mostly lit moon needs to show more of its bright face than a mostly dark one.

Draw paints the moon by laying a dark circle, offset to the side, over the lit disc. It computes that offset as Math.round((1f - illumination) * size). So a high illumination gives a small shift, and the dark circle covers almost the whole face. A low illumination pushes the circle away and leaves most of the disc bright. The shift is inverted. The simplest fix is to make it grow with illumination: Math.round(illumination * size). The lightOnRight direction logic stays as it is, because waxing and waning already shift the circle in opposite directions. I still want to check the extremes: whether an offset of a full size clears a completely full moon, and how a new moon at zero offset looks.

The test should pin down the visible result, not the arithmetic. I'll configure only the moon_phase widget with the "icon" style. Then I'll take one shot at dayTime 30000 (day 1, waning gibbous) and one at 78000 (day 3, waning crescent), with a few ticks before each. I'll assert that the gibbous shot is brighter in the top-left corner using the existing brightness helper. Both phases are waning, so the direction is the same and only the size of the lit area differs.